The request and response message classes have new accessor names, and this connection class still calls the old ones. Headers are set through a method that is being retired, and status is read through an accessor that no longer matches the message API. Sibling classes such as the connection manager, the slaver connection and the IPC push manager are moving to the new names at the same time. This class has to follow so the module builds again. Account registration and device registration must keep exactly the same behaviour: the same headers sent and the same branching on the response status.

This class builds two kinds of registration request. The account registration task creates an ApiRequest for "/reg" and attaches the auth token as the "token" header. When subscribe is off it adds "subscribe" set to "false". When subscribe is on but server push is off it adds "subscribe-server-push" set to "false". The device registration task attaches "dtoken" from devToken. Both run addCommonHeaders. That method copies every entry whose key and value are both non-blank, then fills in "app-stat" as "1" or "0" from the foreground state, but only when the request does not already carry that header. All of these writes go through putHeader.

On the response side, the account reg callback reads result.getStatus() into a local StatusCode and compares it with OK. The device reg callback calls result.getStatus() again in each branch: OK, UNAUTHORIZED, TRY_LATER or INTERNAL_SERVER_ERROR, and finally a check that the numeric code is at least BAD_REQUEST.code.

The cause is an API rename on the message types. The other call sites moving now swap getCode, getStatus and getStatusCode on ZipRequest for getRouteCode, which they compare as an Integer or int against raw codes such as PARTIAL.code or 200. This class compares enum values instead, so it needs the accessor that returns NetConstants.StatusCode. That accessor is getRouteType. Its name is unclear for something that returns a status code, but it is the enum-returning variant, and I will check its declared return type before relying on it. Header writes on ApiRequest move from putHeader to setHeader. hasHeader keeps its name, and the app-stat default still depends on it.

I could switch to getRouteCode and compare the integers against each constant's code. That would rewrite every branch and drop the enum identity checks that the existing logic uses. Keeping the enum accessor makes this a straight rename, so the branch structure, the try-later backoff and the listener callbacks all stay as they are. I am also leaving the repeated accessor calls in the device reg callback as they are. Caching the value in a local would be harmless, but it is not part of the goal.

The main edge case is header semantics. addCommonHeaders runs after "token" and "subscribe" are set and before "dtoken" is set, so a common header with the same key could collide with one of them. I need to confirm that setHeader has the same replace-or-append behaviour that putHeader had. Otherwise a duplicated key could change what the server receives. The "app-stat" guard must still see a header written by the common-headers loop, so that an explicit value from that loop is never overwritten.

Beyond this file, any remaining callers of putHeader or the old status accessors elsewhere in the project still need a search. Tests should pin down behaviour, not names. A reg request built with subscribe off should carry "token" and "subscribe=false". One with subscribe on and server push off should carry "subscribe-server-push=false". App-stat should be defaulted only when it is absent. The device reg callback should route OK, UNAUTHORIZED, TRY_LATER, INTERNAL_SERVER_ERROR and other codes of BAD_REQUEST or above to the same branches as before.